The view method that pops up the "app update required" alert is named `showEmptyView`. That name says it shows an empty state, not an alert. Readers and implementers of views such as EmailView get misled by it. The method should carry a name that matches its behaviour in every view and view state that declares it.

In BackupViewState, `showEmptyView` creates a `ShowUpdateRequiredAlertCommand` and runs it through `viewCommands.beforeApply`. It then calls `showEmptyView` on each attached EmailView and finishes with `afterApply`. The command's `apply` also calls `mvpView.showEmptyView()`. So the name says "empty state", but everything around it concerns the update-required alert. The same mismatch appears in ProfileViewState, CustomFieldViewState, RequestsViewState, RatingViewState and other view states. Their command classes are named things like `UpdateRequiredAlertCommand` or `ShowAlertOnActionAppUpdateRequiredCommand`.

I am going with `showAlertOnActionAppUpdateRequired` across the board. Several command classes already use that wording, and the name says exactly when the alert appears. I am not renaming the commands themselves, because that would add churn without making anything clearer. Java needs the interface methods, every view implementation, the presenters calling the method and each view state to change together, or the code will not compile. I still need to check for any callers that compile cleanly but would end up pointing at an unrelated `showEmptyView`. A test should confirm that an attached view receives the alert call and that replay to a view attached later still works.